The order-item screens (the list activity, its fragments and the management menu) run on a presenter named AttendancePresenter, though it handles order items, not attendance. The name misleads anyone reading or extending order code. The presenter should be named for what it does, with no change in behaviour.

OrderItemManegenActivity currently extends WEActivity<AttendancePresenter>, as do OrderItemActivity and OrderItemFragment on WEFragment. The presenter class carries an attendance name, but its javadoc says the order-item list logic lives in it, and OrderItemComponent builds it for all three screens. The fix is a pure rename of the class, its constructor and its factory to OrderItemPresenter. Creating a separate presenter and leaving the old one would split one shared, component-scoped instance and duplicate code. In this activity only the import and the generic type argument change. The menu rows and the switch behave as before.

Everything that refers to the type has to move together, or the build breaks. That covers the two members injectors, the fragment injector, the component's provider field (renamed to orderItemPresenterProvider) and the factory call. Other references to AttendancePresenter probably exist elsewhere and still need a search. A compile and a check that all three screens still receive the injected presenter are the main things to confirm.